The password screens' findViewById methods still cast every lookup result, for example (ImageView) and (EditText). With a compile SDK that has a generic findViewById, these casts are redundant and set off lint warnings. The same lookups should work without the noise.

Right now findViewById in PrivatePwdActivity binds backView, titleView, rightView and the four EditText fields pwdOneEdit through pwdFourEdit. Each one uses an explicit cast on the result of findViewById. Newer Android APIs declare findViewById as generic, returning T extends View. The type is inferred from the field it is assigned to, so the casts add nothing but clutter and redundant-cast warnings. I am dropping the casts and keeping the same ids and fields, so the behaviour stays the same. This probably depends on the project compiling against an SDK level where the generic signature exists, and that still needs a check in the build config.

I am making the same cleanup in SettingPrivatePwdActivity and SettingPwdActivity so the password screens stay consistent. No new logic comes in, so there is nothing new to unit test. The check is that the project compiles and each screen still inflates with working fields.